On a device with no app store installed, tapping "Rate us" on the home screen should not crash or close the app. The home screen should simply stay open. We also need a test that guards this case so it cannot quietly come back.

Right now the rate-us button on HomeActivity probably fires a market intent straight into startActivity. If nothing can handle that intent, Android throws ActivityNotFoundException and the home screen goes down. The existing HomeTest checks that the outside intents get started, but none of them runs with activity resolution turned on. Robolectric's shadow application only throws for unresolvable intents when checkActivities(true) is set. I still need to look at the handler to see whether it catches the failure or checks for a handler first.

The fix belongs in the handler. It should guard the launch so that a missing store app leaves HomeActivity running, without finishing it and without an uncaught exception. The new test starts HomeActivity, turns on activity checking, clicks R.id.rateus and asserts that home is not finishing. A crash would fail the test on its own.

Other lifecycle fixes land alongside this one:
- Splash now skips onBackPressed when a closed ad has already finished it.
- Background loads in ViewSMS and UpdateApp are expected to complete after the screen is left.
- UpdateApp should report a connection error on an unreadable answer from the server.